The configuration keys in ConfigKeys still use camelCase field names such as enableTestValidation, selectedBuildSystem or javaVersion. Facts in CommonsFacts use upper-case constant names that say where a value comes from: specified by the user, detected, or selected. Mixing the two styles in the same dependency declarations makes it hard to tell at a glance whether a key is user input, a detection result or a final selection. Every key should follow the CommonsFacts convention, and every caller, including the dummy test detector, should use the new names. Detection behaviour must not change.

In the dummy test detector, the constructor declares what the rule needs. It takes CommonsFacts.SPECIFIED_TEST_OUTPUT_DIRECTORY next to five ConfigKeys fields: enableTestValidation, ignoreStyleChecks, selectedBuildSystem, skipDummyTest and javaClassVersionSufficient. It also requires selectedSurefireVersion along with CommonsFacts.SPECIFIED_VALIDATION_COMMAND. The detect method reads several of these keys in order. If test validation is not enabled, it records a FactDetectionSkippedMessage. It does the same when the surefire version carries an error that is not itself a skip, when the build system is not local, and when the skip-dummy-test check fails. After that it reads the ignore-style-checks flag. The logic is sound. The problem is only the names, which do not match the CommonsFacts constants used right beside them.

The fix is to rename the ConfigKeys fields so each name states where its value comes from. A user-provided flag becomes SPECIFIED_ (for example SPECIFIED_ENABLE_TEST_VALIDATION and SPECIFIED_SKIP_DUMMY_TEST). A probe result becomes DETECTED_ (DETECTED_JAVA_CLASS_VERSION_IS_SUFFICIENT). A resolved choice becomes SELECTED_ (SELECTED_BUILD_SYSTEM and SELECTED_SUREFIRE_VERSION). I could rename only to upper case and keep the old words, or add aliases next to the old fields. Either would leave two vocabularies in use. A clean rename across all callers is easier to read and lets the compiler find every use I miss.

In this file I keep every condition, every error message and the order of checks exactly as they are. Only the identifiers change. That includes the double lookup of the surefire version error inside the skip check and the negated test on the skip-dummy-test value. Changing how either of those behaves is a separate question and should not be mixed into a rename. The ignore-style-checks line becomes longer with the new name, so its formatting probably needs a look against the project's formatter.

Other callers have to move in step with this file. The test framework detector, the JUnit Jupiter detector and the Java version check all reference the old fields: testingFramework, testingFrameworkJunit, testingFrameworkJunitJupiterApi and Engine, selectedBuildSystemName, javaVersion and selectedJavaVersion. The test framework detector's builder calls also change as part of that work, so its declared inputs and outputs need a careful reading. Any test code and any progress or message code that names these keys will need the same update.

Tests for this file should confirm that nothing behaves differently. When validation is disabled, the build system is not local, or the surefire version has a non-skip error, the detector should still record a FactDetectionSkippedMessage. When the surefire error is itself a skip, detection should go on. The rule's declared dependencies should list the renamed keys, so that scheduling still orders this detector after the rules that produce them.